When the phone field on the edit-profile screen is locked, saving the profile sends whatever that field displays, which includes the dialing code. The saved mobile number then gets corrupted. A locked phone should keep the customer's stored mobile number.

Today the save button's click handler always builds the phone from the phoneNumber field. It trims the text, strips "+", and runs it through PriceFormatter.normalizePhoneNumber. The email already has a guard: when the email field is disabled, the handler uses AppSession's stored customer email instead. The phone has no such guard. When the field is locked it shows the dialing code, and that display text gets normalized and sent as the new mobile number. I'll mirror the email logic. If phoneNumber.isEnabled(), keep the normalization path. Otherwise pass the customer's stored getMobile() unchanged. That way we skip normalizing display text entirely, instead of trying to strip the dialing code from it, which would probably be fragile.

For the test, I'll extend the existing email-editable case. It saves a concept with dialing code 966, which locks the phone. Besides the email, the test should assert that the PATCH to /customers/cust-1 carries "0501234567" as the mobile, the stored value.